When a Google Drive zip restore fails partway, for example because the download breaks or extraction throws, the downloaded zip stays in the app's cache directory as a temp file and is never cleaned up. The temp file should be removed whether the restore succeeds or fails, so that failed restores do not leave large zips behind in the cache.

In downloadAndExtractZipFromDrive, tempFile is declared inside the try block, just before the media stream from drive.files().get(fileId) is copied into it. The only deletion is a tempFile.delete() call after extraction. The comment next to that call already admits that an exception skips it. Any failure in credential setup, the download, or extraction lands in the catch, which logs the error and returns the error string, and the partial or full zip stays in cacheDir under "temp_$fileName". I could add a delete inside the catch, but a finally covers every exit path in one place. A finally can't see a variable declared inside the try, so I'll move the File construction above the try, together with its comment about the name coming from fileName. Constructing a File does no I/O, so hoisting it can't throw.

tempFile.delete() just returns false if the file was never created, so an early failure before the download is harmless. I'll keep the existing delete after extraction and reword its comment to point to the finally. A second delete on success is a no-op. A test should force extraction to throw and check that cacheDir no longer holds temp_$fileName. It should also check that a successful restore still leaves no temp file and returns the same result string as before.